The main activity carries small bits of clutter that make it harder to read. FlipCard picks its animation speed through a throwaway variable, `i`, and then copies it into `play_card_speed`. The avatar picker and profile dialogs cast every `findViewById` result to its view type even though the method is generic and the casts add nothing. The sibling Users screen has the same kind of pointless temporaries, and it is being tidied at the same time. The wanted outcome is leaner code that behaves exactly as it does now, with no change to animation speed or to how the dialogs are wired up.

FlipCard starts by setting a local `i` to `share_card_speed`. When `Build.VERSION.SDK_INT <= 23` it overrides that with 100, and it then copies `i` into `play_card_speed`, which is the name the rest of the method uses. The temporary serves no purpose. I can declare `play_card_speed` with `share_card_speed` as its initial value and apply the override to it directly. The condition stays `<= 23` and the value stays 100, so devices at API 23 and below still get the fixed speed.

I need to watch one thing. The old code ended up with `play_card_speed` declared from a final assignment and never reassigned afterwards. If any anonymous class or lambda later in FlipCard captures `play_card_speed`, it has to be effectively final. Once I assign it inside the `if`, it no longer is, and the code would stop compiling. That is probably the reason for the original two-step form. Before I settle on this I'll read the rest of the method. If a listener or Runnable captures it, I keep a final local, perhaps under a clearer name than `i`. If the value only reaches `setDuration` calls made directly in the method body, the simpler form is fine, and the compiler will tell me either way.

The dialog code repeats one pattern. Every `dialog.findViewById(...)` result gets an explicit cast to `ImageView`, `MaterialCardView`, `EditText` or `TextView`. `Dialog.findViewById` is declared generic, with `<T extends View> T`, so the target type is inferred from the variable or field it is assigned to. I drop the casts both for the locals, such as `close_avatar_dialog`, `User_Avatar_Avatar` and `User_Name`, and for the fields, such as `User_Profile_Avatar_Container` and `Zo_Profile_Avatar`. The field assignments only work without a cast if each field's declared type matches what the old cast produced. I expect the containers to be `MaterialCardView` and the avatars `ImageView`, and I need to confirm those declarations. If a field is declared as a plain `View`, inference still compiles, but later code that relies on the narrower type would not.

Dropping the casts does not change anything at runtime. A layout id that points to a view of a different type still fails with a ClassCastException at the assignment, the same as before. The only difference is that the check is now implicit. The resource ids themselves stay as they are.

The changes alongside this one in Users follow the same idea and need the same care. In `logAgo`, the `loginTimestamp` alias goes and `lastLogInTme` is used directly. In `GetUserDetails`, the `status_user_ref` alias is folded into `DBLINK.child(...)`. In the three timestamp listeners, `children` and `firebaseTime` collapse into a single `timestamp`, and the null check still guards the assignment to `SERVERTIME`. In `setViewImage`, the `default_imageLoader(value)` call moves inline into `placeholder`. It is still called once for each invocation, so nothing is gained or lost.

No new behaviour needs a unit test, because this is a cleanup. The meaningful check is that the project compiles, which covers both the effectively-final question and the field types. After that, a manual run should confirm that the played-card flip animates at the expected speed on API 23 and below and on newer devices. It should also confirm that the avatar and profile dialogs open with every view bound, and that tapping each avatar card and the close buttons still works.